Several helper classes used by the stock screens (app version, debug configuration, settings, tokens, toggleable sections, pickers, adapters) now expose Kotlin properties, so call sites still using Java-style getters and setters no longer read naturally and may not compile. Update the callers in TradingViewActivity and elsewhere to use property access.

In TradingViewActivity, the web view's user agent is built as "Android-" plus the version code, read through this.getAppVersion().versionCode. Remote debugging is first switched off, then enabled from this.getDebugConfiguration().debuggable once the cookies are set. These accessors are probably defined in StockActivity or its base as Kotlin properties now, which makes the explicit getter calls non-idiomatic or unresolvable. I plan to switch them to this.appVersion.versionCode and this.debugConfiguration.debuggable. Behavior should stay identical: the same values, read at the same points.

The same conversion runs through the presenter and view model headers (versionNameWithCode, versionCode), token .raw, settings.quickAmend and orderConfirmation, toggledView and onToggleCompleted, valueChangedListener, and the adapter's enableBuy and onSellClick. Other callers of the old getters still need a check. A test should confirm that the user agent string and the debuggable flag are unchanged.